The single-course study screen shows the title, price, buy button and tiles, but no course overview. The course-detail response already carries the overview: an English description, a Hindi one, a visibility setting and a list of related courses. None of it appears. The overview header should sit at the top of the screen. It should offer English/Hindi toggles unless the overview's visibility is "1" or "2", and tapping a toggle should switch the description shown. Related courses should open their own course screen. A course under maintenance should show its maintenance message in a dialog instead of a toast that is easy to miss.

Today, SingleStudy makes one call to get_course_detail. It parses the response into CourseDetail, pulls courseDetail out of it, and showCourse fills in the title, the price or purchased state, and the tiles. The overview fields in that same JSON are never read. An overview adapter already exists, along with its click listeners for the language toggle and related courses. That adapter wants a context, the courseDetail, an OverviewData, the recycler it lives in, a flag and an english-visibility boolean. So what is missing is the wiring in this fragment.

I can avoid a second request. I parse the same response string again into OverviewData, because that model already fits the adapter. In the layout I look up a RecyclerView, overviewRV, next to the other views and give it a vertical LinearLayoutManager. The toggle listener also uses orientation 1 when it rebuilds the adapter. In showCourse I set the adapter only when overview.getData() is non-null and at least one of description or description2 is non-null. A course with no overview then leaves the header empty instead of rendering blank rows. englishVisible is true unless the visibility is "1" or "2", compared with equalsIgnoreCase, which matches the isClickable rule in OverviewClickListener. A null visibility would make that listener throw, but my check is written as a literal compared against the value, so it tolerates null. That mismatch probably deserves a look later.

The listener reaches the outer adapter through a field whose name is unclear. I rename it to outer so it reads naturally. The related-course view holder has to expose its adapter so that CourseClickListener can reach activity. For maintenance courses, that listener should call Helper.showAlertDialog in place of showToast. The overview HTML goes into a WebView as base64, so I also need a small Runnable, LoadDataTask, that calls loadData with the text/html type and base64 encoding, so the load can be posted.

The screen test should extend the fixture with visibility "0", both descriptions and two related courses, one of them carrying maintenanceText. It should assert three things. The first header row shows the English heading. Clicking hindiTextView swaps the header to the Hindi heading. In the related list, the first course starts an activity with course_id_main "31", while the maintenance one starts nothing and leaves a dialog showing. The existing price and tile assertions should keep passing, which shows the header doesn't disturb the rest of showCourse.